The image editing view has accumulated dead code. It has several empty if blocks that check a condition and then do nothing: in onLayout, in the resize path after setting the canvas layer position, and in both the redo and undo paths after copying a history state. It also has local variables that only shadow the cornerRadius field with the same value. These make the drawing and history logic harder to read and prompt lint warnings. The cleanup should leave rendering, layout, resizing, undo and redo behaving exactly as they do now.

Right now onLayout calls super, then returns early if isInEditMode(), then checks croppedBitmap != null with an empty body. Because nothing follows either check, the whole method amounts to the super call. In the resize method, after the canvas layer's X and Y are set, there is an empty `if (getWidth() != 0)` block. Redo and undo each copy the state from editHistory and then test `editState.getBrushStrokes().size() > 0` with nothing inside, before calling redrawFromPrevious or redrawAll. None of these conditions has side effects, since they are plain getters and comparisons, so removing them cannot change behaviour.

Two drawing paths declare `float cornerRadius = this.cornerRadius;` just before drawRoundRect. One is the cursor rendering in the touch-point loop, the other the brush-stroke replay that also sets a BlurMaskFilter. The local only shadows the field with its own value. I'll drop it so drawRoundRect reads the field directly. The same float is passed in both spots, so the round rects come out the same. The unqualified name must resolve to the field, and that holds once the local is gone.

I could instead fill the empty blocks with the logic they seem to have been meant for, such as some handling of croppedBitmap on layout, or a brush-stroke check before redraw. Nothing in the code says what that logic should be. Guessing would add behaviour nobody asked for, so deletion is the honest choice. onLayout stays as an override that only calls super. That is harmless and keeps the structure, though I could delete it later.

The same kind of cleanup fits MoreEditImageView: an empty `if (moving == true)` block on touch-up, a redundant cast in measureBitmap, and a throwaway Paint local in setEdittedBitmap. I'll handle those in the same pass. A test should pin down that undo and redo still move currentStateIndex within bounds and trigger the same redraw calls. It should also check that resizing still sets offsetX and offsetY to the negated canvas layer coordinates. A drawing snapshot with a non-zero cornerRadius would confirm the rounded cursor and brush rects are unchanged.